The Wi-Fi settings binding refers to its SSID input field as wlanSettingInputDeviceNameEdit, and that name no longer matches the view field exposed by the base binding. Several sibling binding classes are being brought into line with their base classes' field names at the same time. The WLAN binding needs the same fix. That way it compiles, and the SSID text and no-copy behaviour still reach the right edit box.

Right now WlanSettingBinding clears the tag on wlanSettingInputDeviceNameEdit in its constructor. In the execute-bindings path it writes itemSsidValue to that field when the 0xd flags are dirty. It also calls AppBindingAdapter.bindNoCopy on it, but only when the 0x8 flag is set, which is the first bind or invalidateAll. ConnectWlanSettingBinding now exposes this input as editText, so every reference here has to follow. The other bindings in this pass (CheckableProgressBindingImpl, TimeSettingBindingImpl and others) are renamed the same way.

I'm keeping the fix to a rename of the three references and touching neither the dirty-flag masks nor the order of the setters. The behaviour has to stay the same: the SSID text is set on 0xd changes, and the no-copy flag is still applied only on the initial or full refresh. passwordText and mboundView0 keep their names. I still need to check that the layout's view id and the base class field really are editText. A test should bind an item and confirm the SSID appears in that field and that copying is disabled.